StartJobTest checks the home screen's fixtures and results text with its own local `shows` helper, while the tap steps in the same test already go through `LauncherPath`. I want these text checks to use the same shared screen-text lookup so the whole test finds on-screen text in one consistent way.

Right now the home-screen assertions call a local `shows(screen, text)` against the decor view for "Fixtures", "Results", the two matches ("United", "2 - 1", "Rovers", "City", "Town"). The next step already uses `LauncherPath.tapText(home, "Match Centre")`, so the test mixes two ways of finding text. If `shows` and the lookup behind `LauncherPath` differ, for example in visibility handling or in how they read text views, the assertions could pass on text the tap step would not find, or the reverse. I'm switching these calls to `LauncherPath.seen(screen, ...)` with the same view and strings, so the checks stay the same and only the lookup changes.

I still need to confirm that `LauncherPath.seen` exists and takes a root `View` and a string. I also need to check whether `shows` has callers left anywhere in the file, and remove it if it has none. The test should still pin both tab labels, the score "2 - 1", and the team names on the same screen as the visible `rl_filter_parent` filter bar.